The banner-loading code calls shared helpers through names like `c_2.j`, `c_2.d0`, `c_2.O` and `c_2.g0`. These names say nothing about what the calls do. Readers of the sticky banner setup must look up each call to learn whether it shows a view, converts pixels to dp or checks the network. I want these call sites to read clearly on their own, with no change in behaviour.

In `StickyBannerAds`, the setup calls `com.bumptech.glide.c_2.j` on both `adContainerView` and `bannerAdView` before it measures anything. It then passes the screen height in dp and the ad width in dp through `c_2.d0`, and feeds the width to `BannerAdSize.stickySize`. Even the comment about 1080 px at density 2.75 giving about 392.7 refers to `c_2.d0`, so the explanation is as unclear as the code. The same helpers appear in `ConnectBannerLoader`, `LocationBannerLoader` and `ConnectionSuccessAction`. Some of those call them by fully qualified name and others import `c_2`. They also use `c_2.M`, `c_2.O` and `c_2.g0`. I plan to point every call site at helpers with descriptive names on a `ViewUtils` object: `show`, `roundToDp`, `isActivityAlive`, `isNetworkAvailable` and `showToast`. Each needs the same signature and body as the helper it replaces. Adding comments at each call would leave the lookup problem in place.

The risk is semantic drift. Each new name must map to exactly one old helper, and the rounding in `roundToDp` must match `d0`, because the sticky ad width depends on it. I also need to update the comment that names `c_2.d0`, and the similar one in `LocationBannerLoader`. The remaining call sites, such as the `c_2.O` call still in `ConnectBannerLoader`, need a look too. A test should pin down the dp value for a known width and density, and check that both views end up visible.